The done button's click listener is hard to read. It copies its fields into local variables for no reason, and it guards the dialog cancel with a tangled double-negated null check that repeats itself. I want it to read plainly while the button keeps behaving exactly as it does now.

Today onClick copies videoPlayActivity and dialog into locals. It then cancels the dialog only if the condition !(dialog == null || !dialog.isShowing() || dialog == null) holds. That expression repeats the null test and buries its meaning under a negation. By De Morgan it reduces to dialog != null && dialog.isShowing(), so I write that form directly. The locals add nothing here, because onClick does not reassign the fields, so I read videoPlayActivity directly in the canShowAds check and the ProgressDialog constructor.

Everything after that stays as it is. That covers the non-cancelable "Loading ad..." dialog, the 2000 ms wait mentioned in the comment, and the try block. In DelayedInterstitialRunnable I am also renaming g, g2 and g3 to ad, which is only a naming cleanup. A test should check that a null dialog is skipped, that a non-showing dialog is not cancelled, and that a showing one is cancelled.